In the pick-order and pick-up screens, the method that asks the server to verify an order before pickup is named `requestBannerData`, as if it loaded banner content. The name misleads anyone reading or changing the pickup flow. It should be renamed to say what it does. Behaviour must not change.

In PickOrderActivity the method `requestBannerData` carries the doc comment "请求校验取货" (request pickup verification). It is called in two places. One is directly from the click handler when `set_verify_flag` is not "0". The other is after the user types a code that matches `send_code` and the code dialog is dismissed. PickUpActivity has a method of the same name that calls `getVerifyOrderStatus` on the order id. Nothing about it relates to banners, so the name was probably copied from another screen. I'll rename it to `requestVerifyOrderStatus`, matching the `DataManager` call it wraps, and use the same name in both activities so the two flows read alike.

This is a pure rename. I keep the method bodies and the call sites' conditions as they are, and update only the method names and their call sites. Both methods are private, so no outside callers should break. I'll still search the project for any remaining `requestBannerData` references, including reflection or string uses, though these are unlikely. Since behaviour is unchanged, a compile check and a quick manual run of both pickup paths, with and without the verify code, is enough. No new test is needed.